When the host example shows native views from several libraries, each one is placed at the top of the activity's content area at a fixed 600 px height, so they cover one another. Each hosted view should get its own visible band down the screen, with no overlap between them.

Today, when a name matches a view manager, the code creates the view and calls updateProperties. It then adds the view to the ViewGroup found at android.R.id.content using FrameLayout.LayoutParams of MATCH_PARENT by 600. A FrameLayout places every child at its top-left corner, so each new view lands on top of the one before it. The app now registers two view managers, RCTBanner and BlurView, so that stacking hides all but the last view. I give each view a shorter fixed height of 200 and a topMargin of 200 times (content.getChildCount() - 1), taken before the add. This stacks the views downward without swapping the container for a LinearLayout, which could disturb the existing child.

The "- 1" assumes the container already holds one child before any hosted view is added, probably the React root view. With that child present, the first hosted view gets a margin of 0 and sits at the top of the screen. If the content view were empty, the margin would come out negative, so that assumption is worth checking. A test should host two views and check that the second one's topMargin is exactly 200 more than the first.